The shared preferences object that holds the lock and lock-screen settings exposes properties with cryptic names such as allockTypez, digitz, alpathz, lwaiting, jild, darkers, chksnop and alphardware. Only the nearby comments say what each one controls, so every reader of the settings screen, the lock screen and the tests has to look them up. Each property should carry a name that states its setting: lock type, PIN, pattern, grace time, the pattern, key and screen options, snoop detection and fingerprint. Users who already have a lock and settings saved must keep them unchanged.

Pprefz is a thin facade. Each property's getter and setter go straight to EvPrefz with a string key and a section, either EvPrefz.ALLOCKS for the credentials or EvPrefz.ALSETTINGZ for the options. The Kotlin property name and the stored key are currently the same cryptic word, so the code is hard to read. A line like Pprefz.jild or Pprefz.darkers at a call site gives no hint that it means the cover overlay or the dimmed screen. The comments above the groups in this object are the only map.

The fix is to rename only the Kotlin properties. The key strings passed to EvPrefz stay exactly as they are: "allockTypez", "digitz", "alpathz", "lwaiting", "pathbibz", "invispath", "brightd", "invistap", "fastnf", "rendomkeys", "brighterz", "chkvibz", "jild", "darkers", "chksnop" and "alphardware". Renaming the keys as well would orphan every saved lock type, PIN, pattern and option on devices that already have them. Someone who updated would find their lock gone, or would need a migration step that copies old keys to new ones. Keeping the keys means no migration is needed. The new names follow the comments: lockType, pin, pattern, graceTime, patternTactile, patternStealth, dimPattern, invisibleKeys, fastUnlock, shuffleKeys, dimKeys, vibrate, cover, dimScreen, snoopDetection and fingerprint. I also considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so updating them directly is simpler and leaves no duplicates behind.

The behaviour of each accessor must not shift. lockType still maps a stored empty string to null on read, through ifEmpty { null }, and writes null back as "". The KDoc about "pin" or "pattern" stays with it. graceTime keeps its note that 0 locks again at once. The boolean and string accessors keep their sections. Putting a credential under the settings section, or the reverse, would silently read defaults, so I need to check the section on each one. Two names carry a slight trap. brightd and brighterz are the stored keys behind dimPattern and dimKeys. The keys must keep their old spelling even though the new names say "dim".

Every call site has to follow. SettingsActivity passes property references such as Pprefz::pathbibz to applockts, assigns lwaiting in the grace-time popup, switches on allockTypez in stateofthe, and fills the check buttons from the booleans. MainScreenProtector compares the typed digits against digitz and reads allockTypez, jild, darkers, rendomkeys and brighterz. Its KDoc on chkdig names Pprefz.digitz, and that comment should name the new property so it does not go stale. The same tidy-up probably suits the cryptic Tuningpservice entry points these screens call, such as masterzrenew, applockappit and masterz. Helpers like LockKit and the remaining unshown callers still need a look.

The compiler catches a missed rename of a property or a property reference. It does not catch text in comments or strings. So I will search for each old name and confirm that the only matches left are the key literals inside Pprefz.

LockScreenTest sets fastnf, invispath, pathbibz and alphardware directly, so it has to move to the new names. What a test should really pin down is persistence compatibility. A value written through EvPrefz under an old key and section, such as "digitz" in ALLOCKS, must come back through the renamed property, and the reverse must hold too. The test should also check that an empty stored lock type still reads as null. Then any later slip that changes a key string fails loudly instead of wiping users' locks.